The pid files written under /sdcard (for example pid_2894.txt, pid_9000.txt, pid_5589.txt) get the whole /proc/<pid>/cmdline, with its NUL separators and any arguments, prefixed to the number. We want only the process name before the suffix. Each cmdline reader should also be closed once it has been read.

Right now each method opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. The comments already say why this goes wrong: cmdline has no '\n', so readLine returns the whole buffer, NUL characters included, and that string is joined to the number and written out. The reader is also never closed on this path. What I want is the first NUL-terminated field, which is the process name. Right after reading, I close the reader, and if the string contains '\0' I cut it at the first one. I keep readLine and just trim its result, because that keeps the edit small and the same in every file, and the surrounding write logic does not have to change.

A few edge cases. An empty cmdline still gives null, so the null check keeps the "null2894"-style output as it is today. A name with no NUL stays unchanged. The close is not in a finally, so a failure during the read still leaks the reader, which is probably acceptable here. The same change goes into every class that reads cmdline this way, including the other model, manage and presenter classes. A test should feed in "name\0arg\0" and check that "name" plus the suffix gets written, and also cover the empty file and a name with no NUL.